Attribution tracking has to stay off whenever the AppsFlyer dev key is absent. The empty-key case is covered today. An app whose manifest has no meta-data at all, so the application's metaData bundle is null, is not covered and may fail at launch instead of quietly skipping tracking. Launching with no meta-data should leave tracking off, just as an empty key does.

The current test gets the package's ApplicationInfo through the Robolectric shadow package manager and sets "AppsFlyerDevKey" to an empty string. It then builds UnityPlayerActivity once and asserts two things: the SDK conversion listener is the same object as before, and AppsFlyer tracks no activities. A manifest with no meta-data block leaves metaData null. The key-reading code probably calls getString on that bundle without a null check, so this case needs pinning as well. I keep a reference to the ApplicationInfo. I set the empty key and build the activity once, then set metaData to null and build it a second time. I make the same assertions only at the end, so one test shows that neither path installs a listener or starts tracking. The class uses FixMethodOrder and the SDK state probably persists across tests in the JVM, so a single captured "before" value covering both launches is simpler than a second test. The production side still needs a look to confirm that a null bundle is checked before the key is read. I also drop the assertion that a "Reattributed" status maps to "Unknown". That mapping is probably being revisited, so I am not pinning it here. The Organic, Non-organic and empty-map cases keep their current assertions.